On the Wuka payment screen, a channel whose acquirer code is not one of the hard-coded ones gets no picture and no amount limits of its own. When the channel list cannot be parsed, the user sees nothing at all. Unknown channels should use the limits they declare, and a failed load should say the channel list is empty.

Right now, when a channel is chosen, ActivityWuka sets url, min and max in an if/else-if chain keyed on channel.getAcqcode(), for example "8046" with a minimum of 500. Any other code matches no branch, so those variables keep whatever they held before, and min_value and max_value pick up stale or missing bounds. I'm adding a final else that clears url to an empty string and takes the bounds from channel.getLimit(), split on "-" into min and max. I'm keeping the known codes hard-coded rather than switching every channel to getLimit(), because those values are fixed and that part is unchanged. I'm assuming the limit string always looks like "min-max". A missing dash or a non-numeric part would throw, and I should check that before trusting it.

Separately, the JSONException catch in the channel-list callback only prints the stack trace. I'm adding a "通道为空" toast so the user knows the list is empty. A test should pick an unknown acqcode with limit "100-2000" and expect min 100 and max 2000. Known codes should keep their fixed bounds.